Persisted counters are written through several different storage entry points. The wallet manager writes cash and shared counts through PopsicleRegistry.getInstance(), while other screens use other accessors or AppStorage. Every read and write of these counts should go through the single default registry accessor and its current int API. Then values written in one place read back the same way everywhere, and the older entry points can eventually be retired.

WalletManager saves counts in four places. cashCountSaveJob and sharedCountCollectJob collect their state flows and write each emitted count. positionRewardHandler writes cashCount + 1 only when the event name is non-empty. cashValueHandler always writes cashCount + 2. All four call PopsicleRegistry.getInstance().putInt with a decrypted key. The rest of the codebase is moving to PopsicleRegistry.getDefault() with putInt2/getInt2. That covers the step, water, QA, settings, ad-count, dialog and revenue code. If WalletManager keeps the old path, its writes may land in a different store from the one readers now use. I switch each of the four call sites to getDefault().putInt2 with the same key expression and value. I could wrap the registry in a local helper, but every other file calls it inline, so I stay consistent with them. The collect logic, the +1 and +2 arithmetic and the isNotEmpty guard stay exactly as they are.

The imports at the top of the file still need a look, since other files had to change theirs to popsicle.PopsicleRegistry. A test should pin down two things. A value emitted on cashCountState reads back through getDefault().getInt2 under the same key. A PositionReward with an empty name writes nothing.